The SMS verification countdown (120 seconds, 1-second ticks) is written as raw literals in each screen that sends a code. Activity result and request codes are also bare numbers. Changing the timing or a code means finding every copy, and they can drift apart. Each value should be defined once and shared.

In ForgetPwdActivity, initAllMembersView builds its CountDownUtil with 120000 and 1000 against forgetPwdCodeTv. ModifyPhoneActivity, RegisterActivity and PartnerRegisterActivity repeat the same literals. AddCreditCardActivity writes the same values as 120 * 1000L and 1 * 1000L. Nothing ties these copies together. Result codes such as setResult(4) and request code 1 are also bare numbers spread across activities and tests.

A base-class helper would only cover the countdown. A central constants holder in the config package, next to EventBusCode, can also carry the result and request codes. So I'll add COUNT_DOWN_TIME and INTERVAL_TIME to FusionCode and point every CountDownUtil construction at them. I'll do the same for RESULT_DATA and REQUEST_DATA_O. The constants must keep today's values, 120000/1000, 4 and 1, so behaviour does not change. Their type has to fit what CountDownUtil accepts. The Robolectric tests should assert against the constants rather than literals, so the two sides cannot drift.